The full-screen video ad still reports its load and show failures through a separate event-recorder class. Failure reporting is being consolidated into the core ad package's loader, and the old recorder is going away. This ad should report its failures through that shared path, so that it keeps compiling and failure stats stay consistent across ad networks.

In FullScreenVideoAd, onVideoLoadFail calls listener.onLoadError with code 1001, and onShowFail calls callback.onAdError with code 1002. Each then calls AdEventRecorder.recordEventWithError(adInfo, 4, code, message). Recording happens only inside the null check on listener or callback, so no listener means no record. I keep that guard, the event type 4, the codes and the message exactly as they are. The only change is where the call goes: it now targets recordEventWithError on the core loader, and I drop the AdEventRecorder import.

There is a naming catch. This file already imports com.zj.zjsdkplug.ad.loader.AdLoader, and it probably uses that name elsewhere. Importing the core AdLoader as well would clash, so I call the core one by its fully qualified name. The same applies to the other adapters that import their own AdLoader. PangleFullScreenAd has no such clash and can simply import it. Every other caller of AdEventRecorder across the adapters needs the same switch before that class can go; I still need to search for leftovers. A test should check that a load failure records type 4 with code 1001 and the message, that a show failure records code 1002, and that nothing is recorded when the listener or callback is null.